The soul trident mixins each hard-code the same 0.65 health fraction that decides when a golem's trident visuals switch to the dark/red look. That threshold belongs to the Legendary Monsters armor logic. Copies scattered across the pillar explosion and texture mixins can drift apart, and pillar colour, explosion particle and trident texture would then disagree. All of them should read one shared value.

Right now `SoulTridentPillarExplosionMixin` calls `GolemFormAppearance.visualFinal(golem, true, 0.65F)` in two places. One decides whether a golem-owned pillar is set red. The other decides whether the red soul explosion particle gets swapped for the plain one. `SoulTridentTextureMixin` passes the same literal alongside `LMArmorHelper.paladinFinalForm(golem)`. The number means the phase-two cutoff, and it shows up three times with nothing tying the copies together. If someone tunes it in one spot, a golem could show a red pillar with a non-dark texture.

I'll reference `LMArmorHelper.PHASE_TWO` from both mixins and import `LMArmorHelper` here. That helper already owns the paladin form logic the texture mixin uses, so the constant fits there better than in `GolemFormAppearance` or as a private field per mixin. I need to confirm `PHASE_TWO` exists on `LMArmorHelper` and equals 0.65F. If it's a float constant, the values and behaviour stay identical. The pillar and particle paths keep passing `true` as the second argument. Only the texture path depends on the paladin check. A test should check that, for one golem at a given health, pillar redness, particle choice and texture all flip at the same fraction.